The settings dialog opens its shared preferences with a bare 0 as the mode, which readers have to decode from a comment. We want the named Android constant used there instead, matching the cleanup that replaces raw SDK numbers with named version codes elsewhere, so the intent reads directly from the code.

When the settings are saved, the dialog calls getSharedPreferences("UserDefault", 0) and keeps a comment saying that mode 0 is Context.MODE_PRIVATE. The number hides what it means, and the comment exists only to explain it. Context.MODE_PRIVATE has the value 0, so using it changes nothing at runtime. The preferences file stays the same, and the keys written, such as Camera_ID_Spinner1 and the per-camera size entries, are untouched. I drop the part of the comment that decoded the mode but keep the warning that indices 0 to 3 of each per-camera array are written, since that constraint is still real. The same pass replaces numeric SDK checks with Build.VERSION_CODES names in other classes, so this fits that pattern.

Context must be imported in this file. That needs a look, because without the import the file does not compile. Other calls that open "UserDefault" with a literal 0 probably deserve the same treatment. No behaviour changes, so a test need only confirm that saving still writes and reads back the same values.